The callback names on the ad-state listener don't match when they fire. A failed load reports "onAdDataLoaded", a shown ad reports "onAdError", and a closed ad reports "onAdExposed". Anyone reading or implementing the listener is misled, and it is easy to wire the wrong behaviour. The callbacks should be named for what actually happens: failure, show and close. Firing order and arguments stay the same.

Right now the Vivo interstitial class sends three distinct events through oddly named listener methods. When the activity is already destroyed, it reports "isDestory" through onAdDataLoaded with code "0". It does the same when the SDK's onAdFailed fires with the error code and message. The SDK's onAdShow callback calls listener.onAdError(), and its onAdClose calls listener.onAdExposed(). Consumers have adapted to the mismatch: SingleAdTask, BannerAdLoader and NormalGroupRequest treat onAdDataLoaded as a failure, onAdError as exposure and onAdExposed as close. Behaviour is therefore correct, but the naming is inverted.

I'll rename rather than add new methods alongside the old ones. Keeping both would leave the misleading names in AdStateListener, and every implementor would then need both. The interface methods become onAdFailed, onAdShow and onAdClose. The failure parameters become errorCode and errorMsg, and the parameter types stay unchanged. Because this breaks every implementor and caller, I have to update the sibling ExpressInterstitialAd, the notify helpers in BaseAdManager, the three listener implementations, and probably other ad classes I still need to check. The compiler will flag any I miss.

onAdStatusChanged and onAdViewLoaded are unaffected. A test should confirm that an SDK failure, including the destroyed-activity path, reaches onAdFailed with the same code and message, and that SDK show and close map to onAdShow and onAdClose in that order.